In the forum info screen, the network callbacks give misleading names to their string arguments. In onError, the first argument is called originalString and the second is called message, but the first is the one shown to the user. In onSuccess, the second argument is called resultString. Other screens use other names for the same positions, so readers keep guessing which string holds what, and someone could easily toast the wrong one. The parameters should be named for what they carry: the message, then the request URL. The user-visible behaviour must not change.

ForumInfoActivity sets up several anonymous RequestListener instances: joining or loading the forum, the two quit paths, a second load, and removing a member. Every onError override declares its parameters as (originalString, message, errCode) and passes originalString to ToastUtils.showShortToast. Every onSuccess override names its second parameter resultString, and none of the bodies use it. The code works, but the names suggest the wrong thing. A reader would expect "message" to be the text to show, and the error text in fact arrives in the first position.

Other activities that implement the same listener show that the problem is the naming and not the data. UserSetActivity has onError(message, code, dataType) and onError(message, errCode, dataType). LegalReadActivity uses responseCode for the second string. DoubanEventInfoActivity calls its first two parameters requestUrl and errorMessage, which is close to backwards. I'm settling on one convention for the whole project. In onError, the first string is message and the second is url. In onSuccess, the second string is url. Judging by the call sites, that second string is probably the request URL. I'll confirm this against the code that invokes the listener before I commit to the name.

The fix is only a rename. Java binds arguments by position, so renaming parameters cannot change which value arrives where. The only risk is a body that still refers to an old name, and the compiler catches that. In this file each onError body changes from referring to originalString to referring to message. That is still the first argument, so the toast text stays exactly the same. I considered the other reading, where the second parameter really is the user-facing message and the toasts should switch to it. That would change behaviour, and nothing in the callers suggests the current toasts are wrong. I'm keeping the existing semantics and fixing only the names. The third int parameter keeps its per-file name (errCode, tag, dataType, requestCode), except in DoubanEventInfoActivity's onError, where errorCode becomes responseCode, because it isn't what causes the confusion here.

The other implementers need the same treatment so the convention actually holds: UserSetActivity, LegalReadActivity and DoubanEventInfoActivity, at least. Any remaining RequestListener implementations in the project still need a pass. Ideally the declared parameter names on the interface itself use message and url too, so IDE-generated overrides start out correct. The LoadingDialog.dismissProgress calls and the rest of the bodies stay as they are.

Since nothing should change at runtime, a useful test pins the contract rather than the rename. When a listener's onError receives a message and a URL, the toast shows the message and never the URL. The quit paths should still dismiss the progress dialog on error. A compile of the whole project is the real check that no body still uses a stale parameter name.